If a garbage collection runs after the billing screen has sent its purchase query but before the reply comes back, the pay flow can stall: the game never hears a cancel or a result for the order. The payment callback should always arrive, and a test should reproduce this window reliably.

The test host's `next` builds the started activity with `setup()`, which creates it, shows it and drains whatever it posts. When the billing screen comes up, its purchase query and the reply both happen inside that single step, so no collection can fall between them. In `BillingConsumer.queryPurchases`, the callback lives only behind a `WeakReference` until the reply, and it is dereferenced only then. If nothing else holds the lambda strongly, a GC in that window clears it, and the reply calls nothing. The fix on that side is to take `callback.get()` at the moment the query is made and keep it strongly until the reply arrives.

To test this, I need the host to stop after `create()`, so the query has gone out but its posted work has not run yet. I'm adding a `shown` parameter to `next`, defaulting to true so existing callers keep `setup()`, and passing it through `pay`. The test posts `System.gc()` to the main looper after creating the activity, waits for a call, and checks that exactly one `onPayCancel` comes back with the server's single order key.